The download status handling computes cursor column indexes that are never read. The reason index in FileManageBaseService, and the reason and bytes-downloaded indexes in DownloadObserver, only clutter the code and draw unused-variable warnings. I want them gone, with download status behaviour unchanged.

When a DownloadManager query returns a row, FileManageBaseService reads the status and then looks up several column indexes: reason, title, total size and bytes downloaded so far. It computes reasonIdx but probably never passes it to a getter, so the lookup does nothing except add noise and a lint warning. DownloadObserver has the same pattern with reasonId and alreadySizeId. Removing these locals is the simplest fix. Starting to use them, for example to report failure reasons or progress, would change behaviour and is outside this cleanup.

Before removing each one I still need to confirm there is no later read further down its method. In FileManageBaseService the downloadIdx lookup stays, since it appears to be in use. getColumnIndex has no side effects, so dropping the calls cannot change what the cursor returns. There is no new behaviour for a test to cover. A build that compiles, and existing download flows that report status, title and sizes as before, are enough.